The ad list item no longer compiles against the current shared helpers. The image loader and the response-listener interface it uses have changed. The item view should show the ad icon and handle the video-verify result through the current APIs, so the "watch video to earn Z coins" screen builds and works again.

Right now AdItemView.setData loads the icon with ImageLoaderHelper's displayImage(url, view). The video-verify callback is an OnRespListener that overrides onResponse. The other call sites are moving together. AdActivity's requestVideoVerify listener and AdSucDialog's verifyVideo listener both become onSuccess, so the listener's callback name is probably now onSuccess. An @Override of onResponse here would then stop compiling. I rename the method and leave its body alone: the tip check, the status-5 check and the waiting-seconds check. For the image, I switch to load2, which takes the context plus the URL and the view, and pass getContext().

I considered keeping a displayImage shim in the helper. Matching the other call sites keeps things consistent, though. The cha reset to 0 and the Html.fromHtml text binding stay as they are. A check should confirm that the icon still appears for each ad. It should also confirm that the verify callback still fires, so that status 5 and countdown handling behave as before.